The view-binding class for the restaurant mini shop cart goods item looks up its child views through R.ViewIds rather than the standard R.id resource class. Related code in the same module, such as GoodsPurchaseView and the other binding classes, is moving to R.id. Left alone, this class would refer to something the rest of the module no longer uses and probably would not compile. It should resolve every child id through R.id. The lookup order, the first-missing-view reporting and the view types it binds must all stay exactly as they are.

Right now the bind method of RestaurantMiniShopCartGoodsItemLayoutBinding walks through a labelled block called missingId. For each child it assigns an id taken from R.ViewIds, looks the view up with ViewBindings.findChildViewById, and breaks out of the block as soon as one lookup comes back null. So only the first missing view, in that fixed order, gets reported. The ids cover cl_mini_cart_price_view, fl_goods_icon, goods_attributes_desc_tv, goods_attributes_layout, goods_attributes_modify_iv and goods_info_layout. They continue through goods_name_tv, goods_purchase_view and goods_special_icon, then iv_goods_pic, iv_goods_tag, iv_minus_sign, iv_plus_sign and iv_right_mini_cart. The rest are tv_appoint_time_tag, tv_mini_cart_final_price, tv_mini_cart_integral, tv_mini_cart_origin_price, tv_plus_minus_count, and probably a few more past the lines I'm editing.

The trouble is the nested class name. Android's generated R class exposes view ids under R.id, and the neighbouring code is already moving to that. ItemMiniCartBinding and RestaurantDetailGoodsPurchaseViewLayoutBinding both switch their lookups to R.id. The second one also drops its import of com.ca.jalvabex.customer.R.ViewIds. GoodsPurchaseView does the same for its findViewById calls and for the restaurant_goods_attribute_count_tag key it uses in getTag and setTag. If this binding keeps naming R.ViewIds while everything else moves, it is the odd one out. Depending on whether that nested class survives, it probably stops compiling.

The fix I want is a straight rename of the qualifier on each id assignment, from R.ViewIds.x to R.id.x, with the id names themselves unchanged. I looked at keeping an alias or a static import, the way the purchase-view binding used ViewIds.x. That would keep two spellings for the same thing, and the other files are converging on plain R.id, so I'll match them. This class already refers to R through its qualified name, so no import needs to change here. I still want to check the header for any leftover ViewIds import and remove it if there is one.

The typed lookups matter as edge cases. goodsAttributesDescTv is an androidx AppCompatTextView, goodsSpecialIcon is a GoodsSpecialIconWidget, and tvMiniCartOriginPrice is a StrickTextView. In each case the layout has to declare that class, or the assignment throws ClassCastException. Renaming the qualifier doesn't touch those types, but it does assume that the R.id constants refer to the same views the R.ViewIds ones did. The order of the lookups has to stay exactly as it is too, so the reported missing id doesn't change.

Other code needs the same treatment. The binding for ItemMiniCart, the purchase-view binding and GoodsPurchaseView are already covered. I'll still search the module for any remaining R.ViewIds or ViewIds references, in other bindings and in ordinary view code. One stray reference would keep the build from compiling once R.ViewIds is gone. The tag key restaurant_goods_attribute_count_tag should be checked too, because it has to be declared as an id resource for R.id to expose it.

For tests, the main thing is that inflating this layout and calling bind succeeds and fills every field with a view of the declared type. A second test should remove one child view, such as cl_mini_cart_price_view, and check that binding fails and that the error names that id. That proves the R.id constants resolve the intended views and that the first-missing reporting still works. A compile over the whole module, with no R.ViewIds references left, covers the rest.